The exit dialog's star rating does nothing useful: picking more than three stars is silently ignored, so happy users are never sent on to rate the app. The dialog should also show a native ad next to its banner, to support monetisation.

Today the dialog loads an AdMob adaptive banner into naitveFrameSmall with RemoteKey.exit_native after setContentView. The rating listener has an empty branch for rating > 3, and only lower ratings get the "thanks for the rating" toast. So the positive path, the one that matters for store reviews, is a dead end. I'll call a rateUs(context) helper there. Because the check is strictly greater than 3, a rating of exactly 3 still gets the toast. I'll keep that split.

For the native ad I'll put the setup in its own setNativeAd() method rather than inlining it. It will use the AdmobNativeAd object, probably the prefetched ad through showPreFetch, falling back to hiding the frame. The call goes right after the banner load so the views already exist. I still need to check which frame the native ad targets, so it doesn't fight the banner for naitveFrameSmall. Tests should pin down three things: a 4-star rating triggers the rate flow, a 3-star rating shows the toast, and a key without "am" leaves the native frame hidden.